The head icons in the president list use Glide request calls named with single letters (c(), b(...), c(...)), which makes the intent unreadable. The calls should use Glide's descriptive option names, so the no-animation, error-image and placeholder choices are clear. How the icons load and look must stay the same.

In PresidentAdapter's view holder binding, a non-empty icon URL loads through ImageUrls.getCompressedImageUrl. It uses immediate priority, no disk cache and CircleBorderTransform. Between load and priority it chains c(), b(light head) and c(light head). An empty icon loads the dark default head with a bare c(). These single-letter names tell a reader nothing, and c appears both with and without an argument. I read the no-argument c() as dontAnimate, b(drawable) as error and c(drawable) as placeholder. That matches the descriptive names Glide offers for these request options, and it is the same mapping used in the related image-loading code I'm updating together. I'm putting those names in place.

The order of calls, the drawables, the priority, the cache strategy and the transform all stay as they are, so nothing on screen should change. Both branches need this, the URL branch and the empty-icon fallback. The other files under this rename should probably get a search for leftover letter-named calls. A check should confirm that a failed URL still shows the light default head and that images appear without a fade.